The remote fragment's helper classes, such as the device-picker click listener, sit in the fragment's own package and reach straight into its package-private members. We want these helpers grouped in a separate package and using the fragment's renamed members (scene, adapter, manager). Device picking must keep working exactly as before: save the chosen IR device for the scene, then switch to it.

Today DeviceItemClickListener marks the tapped row through host.deviceAdapter.setSelectedPosition. It then caches the picked IrDrive under host.currentScene.getNo() and calls checkRemoteDevice on it with false before dismissing the dialog. That only compiles because the listener shares a package with RemoteFragment and reads its package-private fields. Once the listener lives outside that package, it needs an explicit import of RemoteFragment. Every field it touches must also be reachable from the new package. The fragment is renaming those fields anyway (currentScene to scene, deviceAdapter to driverAdapter), and the adapter's selection method becomes setSelectedIndex. SaveRoomRunnable, LoadRemotesRunnable and RemoteReceiver need the same updates.

I'll keep the order and arguments exactly as they are, so behaviour stays the same. That includes the unchecked IrDrive cast and the dereference of scene, which has no null guard. I still need to confirm that driverAdapter and scene are public on RemoteFragment and that the adapter really exposes setSelectedIndex. A test should check that a click selects the row, caches the item under the scene number, calls checkRemoteDevice with false, and dismisses the dialog.